Several UI handlers set view visibility with bare integers such as 8 and 0. Readers then need comments to know these mean gone and visible. These calls should use the named Android visibility constants, so the intent is clear and the explanatory comments can go.

In RecordingSaveAction, after saving, the handler disables saveAudio and hides it with setVisibility(8). It hides timerText the same way and shows controlsLayout with setVisibility(0). Comments saying "8 is View.GONE" and "0 is View.VISIBLE" are the only thing that makes these readable. The same pattern appears in the custom-effects toggle listeners and the feedback click handler. I want View.GONE and View.VISIBLE throughout. The constants carry the same values, so behaviour should not change. I'm not adding a helper or a boolean wrapper, because a direct constant is the smallest and most idiomatic fix.

This file already uses View for its local variables, so it needs no new import. The other listeners, apart from FeedbackClickListener, which already uses View.OnClickListener, need android.view.View imported. The now-redundant comments go away. In FeedbackClickListener the comment that mentions "8 (GONE)" and "0" still needs a look afterwards. There is no logic to test beyond checking that the same views still end up hidden or visible after a save.